The saved-files list adapter and the small classes around it are hard to read because their parameters and locals have meaningless names such as paramView, paramInt, paramViewGroup and localObject. Anyone reading onBindViewHolder has to work out that the int is the row position and that localObject holds the human-readable size string. I want this code to say what each value is, so that reviewing or changing the file list, its row menu, or the delete flow no longer means decoding names first. Nothing about what the app does on screen should change.

Right now FileListAdapter has two static helpers, getRootChildHeight and getAbsoluteTop, that walk up the view parents recursively. Each stops when the parent is the root view: one returns the height of the root's direct child, and the other adds up getTop() along the chain. Their single argument is called paramView. onBindViewHolder takes an int named paramInt, which is the bind-time position passed to FileMenuListener with type 3. It catches a ClassCastException into localClassCastException and builds the size label in a variable called localObject. onCreateViewHolder inflates R.layout.row_saved_file into localView, using a parent called paramViewGroup. None of this is wrong. The names just carry no meaning.

The need is only readability. I'll rename each identifier after its role: view for the helper argument, position for the bind index, e for the caught exception, sizeLabel for the formatted size, parent and rowView in onCreateViewHolder. I'm keeping sizeLabel typed as Object and leaving the CharSequence cast and the explicit this-qualified field access alone. Tightening the type to String would be easy, but I want this pass to be purely about names, so a reviewer can check it mechanically and know nothing else moved. I also won't touch the mix of getAdapterPosition() for the name and size and the bind-time position for the menu listener. The existing comment says the menu uses the position from bind time, and changing that would be a behaviour change.

The same kind of names appear in the collaborating classes, so I'll rename them in the same pass. FileMenuListener's constructor becomes adapter, position, target and type. Its onClick locals become intent, authority, canonicalPath, root and candidate. FileViewHolder's constructor argument becomes itemView. DeleteConfirmListener gets adapter, holder, dialog and which, plus file, exists and deleted in place of localFile, bool1 and bool2.

Renaming a constructor parameter to match a field means every assignment must keep the this prefix, or the assignment silently writes the parameter to itself. That needs care in FileMenuListener and DeleteConfirmListener. In DeleteConfirmListener.onClick, the new local holder shadows the field holder. It is initialised from this.holder, so it is equivalent, but every later use inside onClick, including the files.remove call, must refer to that local.

Nothing about behaviour should move, so tests should pin down the things I must not disturb. The size label keeps decimal, truncating units: for example, 999 shows as "999 bytes", 1500 as "1 kB", and values from 1000000 up to below 1000000000 show in MB. The menu listener still receives type 3 and the bind-time position. getAbsoluteTop still adds up the tops along the chain, so a view at 10 inside a row at 300 inside a list at 50 gives 360. A compile plus those checks should be enough to confirm the rename is neutral.